The SMR1002 exclusion tests set the date field by writing `setValor` straight into the component on the EDT. That bypasses what a real user does: typing into the field and leaving it. The tests should fill the date the way a user would, so that the screen's own input handling is exercised.

Right now both SMR1002Test cases grab the `txtData` TextFieldData and call `data.setValor(...)` inside `emEdt`. The value lands in the component, but no typing happens and focus never leaves the field, so any parsing, validation or focus-lost logic on the screen goes untested. The sibling suites for SMR0302, SMR0403 and SMR0203 are moving to a user-like `digitaData(tela, "txtData", date)` helper. I'll use the same helper here so the exclusion screens behave consistently. The other choice would be `digitaESai` with a hand-formatted "31/01/2091" string, but passing the `GregorianCalendar` date keeps the existing date construction intact.

The dates stay the same: 31 Jan 2091 for the confirm path, 31 Dec 2091 for the decline path. The message assertions and the `contaSql` counts should pass unchanged. If they don't, the entered value isn't reaching the screen's logic. The local `data` variable is left in place, though it is probably no longer needed.